Tapping a lap row in the session lap times list sometimes scrolls to the wrong lap. This happens after the list has changed, for example when laps are inserted or removed while the rows stay on screen. Each tap should always go to the lap the user actually touched, in every row style the adapter shows, including the hidden-view rows.

Each of the three view holders in KTMDetailSessionLapTimesListAdapter sets its click listener in bind and passes the position parameter it received at bind time to interaction.scrollToLap. That value is frozen inside the lambda. RecyclerView does not rebind rows whose data merely shifted, so after an insertion, removal or move, a still-visible row can keep the stale index and send the user to a neighbouring lap. The doc comment on the first holder even states that the captured position is the bind-time one, and that is exactly the bug. I will read bindingAdapterPosition inside the listener instead, so the index is resolved when the tap happens. It can be NO_POSITION while the row is being removed or after notifyDataSetChanged until the next layout, and in that case the tap should do nothing rather than pass -1 to scrollToLap.

I could call notifyDataSetChanged to force rebinds, but that is heavier and breaks item animations. I will keep the position parameter in the bind signatures so callers stay untouched, and I will update the doc comment. A test should shift the list, then tap a row that was not rebound and check that scrollToLap gets the row's current index. It should also check that a tap while the position is NO_POSITION does not call scrollToLap.